AnimatedSprite draws the wrong frame and moves unexpectedly. On a sheet with more than one row, frames are taken from the wrong row. Mirrored frames are picked by counting back from the end of the current frame sequence rather than the whole sheet. Turning a sprite back to rotation 0 also shifts its position. Sprites should show the intended frame and keep their place after rotating back.

In draw, the sheet cell comes from index = frames[frameIndex] - 1. When a transform is set, that index is mirrored as frames.length - index - 1. frames.length is the length of the animation sequence, not the number of frames on the sheet, so a two-step sequence on a four-frame strip mirrors into the wrong cell. Mirroring over the whole sheet needs frameCount. The row is computed as index - rows * col, which is not a row number at all. On a 2×2 sheet, index 2 gives col 0 and row 2 instead of row 1. The fix is index / columns, paired with the existing index % columns.

In rotate, the comment says rotation 0 returns at once, but the else-if that would return can never be reached because the first branch already catches 0. What actually runs is the reset path. For rotation 0, nx and ny probably stay 0, so translate(nx - offsetX, ny - offsetY) moves the sprite by minus its whole current offset even when nothing was rotated. I want it to move only by the change from the current offsets back to baseOffsetX/baseOffsetY, so I'll drop the dead branch and correct the comment.

A test should check three things. A frame in the second row of a grid is drawn from that row. A mirrored frame on a longer strip is taken across the whole sheet. And x and y are unchanged after rotate(0) called alone and after rotate(1) followed by rotate(0).